In the remark-update branch of RemarkPriorityQueue, the two file-handle records are built inconsistently. One uses a throwaway local holding the handle type's numeric value, and the other calls the value directly. Make both read the same way so the paired records are easier to follow and maintain.

When an existing remark is updated, the code records two moves as FileHandleRecord entries. The first goes from the old from-path to the old target, and the second from the old from-path to the new target. Both use FileHandleRecordHelper.HandleType.REMARK_UPDATE. The first record passes a local int named i, assigned from handleType.value(). The second calls handleType.value() inline. The unclear name i and the split style make it look as if the two records might carry different types, when they carry the same one.

I'll drop the local and call handleType.value() in the first record, as the second already does. I could instead keep a well-named local and use it in both places, but the inline call is already the pattern next to it and the method is trivial. Behaviour does not change: the same value, paths and description strings reach recordList. Nothing else needs editing, and a test checking both records' type values and paths after an update would still hold.